When saving ruptures fails, the database transaction is rolled back, but the routine objects held in memory stay flagged as executed. The screen then treats those routines as done, and later saves skip them. After a failed save, the in-memory routines should match what is actually stored, so the user can retry cleanly.

In salvarRupturas, inside a transaction started with beginTransactionWithListener, each RoteiroRotina that is not yet executed gets setExecutado(true) and is then saved through RoteiroRotinaDAO. If anything later throws, the catch block wraps the error in a PromoterException and hands it to Main.handleException. The transaction is probably ended without being marked successful, so the rows go back to their old state. The Java objects do not: their executado flag stays true. Because the loops only save a routine when getExecutado() is false, a retry would skip those routines and never persist them.

I will keep a local list of every routine whose flag this call flips, and in the catch block set each one back to false. I would rather track exactly what this call changed than reset every routine it touched, because routines that were already executed before the call must keep their flag. The list is declared before the try so the catch can reach it. A test should force a failure after at least one routine has been flagged, then check that it is false again, that already-executed routines stay true, and that a retry saves it.